The main activity no longer builds against the current APIs of the classes it depends on. The config manager's singleton, readiness check, fetch and screen-ratio holder are now reached differently. The fragment factories, the chart fragment's trade and period methods, the trade overlay's price method, the time-picker listener type, the tab-switching flag setter and the no-op popup listener have all changed shape. The activity must be brought in line so the app compiles and keeps its behaviour: the tab switching, analytics events, trade overlay, time selection, startup waiting and push redirects.

The activity calls into several collaborators through names they no longer expose. It reaches the config manager through `ConfigManager.instance`. It asks `isInitialized(this)` in `showTab` and `isReady()` in the startup polling thread, and it calls `prepare(this)` during setup. It writes the display-width ratio into `ConfigManager.Screen.ratio`. It builds fragments with `newInstance()`, drives the chart with `startTrade`, `stopTrade` and `setPeriod`, and sets the overlay's price with `setStartPrice`. It passes an anonymous `SelectTimeView.OnSelectListener`, flips the tab flag with `setTabSwitching`, and hands a bare `NoOpClickListener` to the popup. Each of these has to follow the new surface.

Most of the work is mechanical. The config manager becomes `ConfigManager.INSTANCE`, with a no-argument `isInitialized()` and `fetchConfig(this)`. The ratio goes into `ConfigManager.DefaultValues.value`. `FxPrimerFragment` and `FxComparisonFragment` use `createInstance()`, and `BeginnerUnlockContactFragment` goes through `factory.newInstance()`. The chart fragment uses `beginTracking`, `stopTracking` and `updateTimeframeLabel`. The overlay uses `showPrediction`, and the tab flag uses `setFlag`. The popup gets `com.torvanix.popup.NoOpClickListener.INSTANCE`, fully qualified. `WaitForReadyTask` and `TabSwitchTask` follow the same config-manager and flag renames, so they stay consistent with the activity.

The startup loop needs more thought. It used to spin on `isReady()`, while the tab code checked `isInitialized(this)`, so those may have been two different states. Both now map to `isInitialized()`. I need to confirm in the config manager that this flag turns true only once the fetched config can be read. Otherwise the primer fragment could be committed against half-loaded data. The loop still sleeps 50 ms at a time with no timeout, as its comment says. Nothing here changes that.

For the time picker, the listener type is now `SelectTimeView.OnTimeSelectListener`, and the callback is `onTimeSelected`. I could keep an anonymous object, but I'd rather use a small nested `SelectTimeListener`. It holds the container, the picker view and the activity in `@JvmField` fields, which the picker side probably reads directly when handling back. The handler updates the chart's timeframe label, removes the picker and shows the navigation bar again. I should check whether the interface declares `onTimeSelected`. If it does, the method needs `override`, or it won't compile as an implementation. I also rename the cached lookup helper `findCachedView` to `findCachedViewById`, which the nested class now calls from outside, and I update every caller.

Some things stay as they are. The null-chart path in the rise and fall handlers still returns from the click listener and leaves `startPrice` unchanged. Next and back both still call the stop method, remove the overlay and restore the navigation. The analytics branching per tab is untouched, and only the receiver name and the predicate's arguments change. The gaid is still read from the config manager when building the redirect URL. Still worth a check: whether `DefaultValues.value` is the field that the layout code now reads for the width ratio, and whether `setFlag` on `CurrencyPairs` really controls tab switching and not some other flag.

Tests should pin down that selecting a tab sets the flag and that the commit task clears it again. The right event should fire per tab, depending on whether the config manager is initialized. Picking a period should update the chart label, drop the picker and make the navigation visible. Starting a trade with no chart fragment should leave the overlay's price untouched. The ratio for a 1080 px wide display should come out as 3.0. Startup should not commit the primer fragment before the config manager reports initialized.